The hotel guests' screen comes up without rows to fill in for the travellers. When it opens from a hotel search, it should show one entry row per adult and one per child of that search, so the booker can enter every guest's details before blocking the room. Today the lists stay empty, so the booking cannot go on. A regression test should guard that the row counts follow the search the screen is opened with.

In onCreate, GuestDetailsActivity wires its adult and child lists inside one try block. Per its own comment, any exception there is printed and swallowed, and only the steps before it stay applied. The search arrives under the "flightsearch" extra, but nothing in that block reads it into flightSearch. The later wiring that sizes the lists from the adult and child counts probably hits a null there and fails quietly, leaving both recycler views with no rows. The fix is to read the parcelable from the intent extras as the first step in the try, before the labels and lists are set up. Keeping it inside the try means a launch with no extras still goes through the existing catch and does not crash the screen, and nothing else needs reordering. The calling side probably already puts the extra under that key, but I should check that the key matches.

The test starts and logs in the app. It then builds GuestDetailsActivity through Robolectric with an intent that carries a FlightSearch whose counts are probably 2 adults and 1 child. After a layout pass on the decor view, it asserts that recyclerView has 2 children and recyclerView1 has 1. The test has to force layout because a RecyclerView only adds child views once it has been measured. It also needs imports for FlightSearch and GuestDetailsActivity.